The click handler behind the install dialog's buttons is hard to read and easy to get wrong. It reaches every piece of the dialog through an extra back-reference, names its constructor parameter `self`, and mixes direct and indirect access: the known-issues page reads the version one way, the changelog page another. The URLs are built with verbose string-builder chains. I want it to read plainly, touching the dialog directly and consistently, while keeping exactly the same behaviour: the same URLs, titles, button swaps, install action and missing-SD-card message.

Today the listener holds an `InstallDialog` in `dialog`, but almost every access goes through `this.dialog.self`: the context used to resolve strings, `setTitle`, `findViewById`, and the dialog handed to newly created listeners. Only a few places skip the hop. `loadUrl`, `listener.perform`, the `Activity` cast for the SD-card message, and the version in the known-issues branch all use `this.dialog` directly. The changelog branch instead reads `this.dialog.self.version`. The constructor parameter is also named `self`, which makes the code look as if it talks about the listener rather than the dialog.

The code only works because `self` on the dialog probably points back at the dialog itself, so both paths reach the same object. The extra hop adds nothing and makes it look as if two objects are involved. Before I drop it, I need to confirm in `InstallDialog` that `self` really is the same instance. If it were ever a different dialog, removing it would change which dialog's title and buttons get updated. I also need to check that `context`, `version`, `loadUrl`, `listener` and the window methods are all reachable on `InstallDialog` from this package.

I'll rename the constructor parameter to `dialog` and route everything through `this.dialog`. That is simpler than the other obvious option, which is to push every access through `self` for consistency. That would keep the confusing indirection and also tie this class to a field that may deserve removal. I'll replace the `StringBuilder`/`String.valueOf` chains with plain concatenation. This is behaviour-neutral: concatenation also renders a null URL or version as "null", just as `String.valueOf` did, so even that edge case is unchanged.

Control flow stays as it is. The action string is still compared case-insensitively against the localized "view known issues" and "view changelog" labels. Each branch still loads its page, sets its title, rebinds Button05 to "install" and rebinds Button06 to whichever page isn't showing. The existing comment about that swap still holds. Any other action still goes to `listener.perform` when external storage is mounted, and otherwise shows the SD-card message using the dialog's context.

Other small clarity fixes go with this one: generic parameter names in the worker thread, the MD5 scan, the boot flash task and the update client get meaningful names, and the boot flash task's dummy byte constructor goes away. None of that touches this class. Whether `self` can be deleted from `InstallDialog` afterwards depends on whether anything else still reads it, which still needs a look.

A test should pin down the observable behaviour. Clicking with the known-issues action should load the comm-script URL with `?request=known_issues&version=` followed by the dialog's version, set the known-issues title, and leave Button05 labelled "install" and Button06 labelled "view changelog". The changelog action should do the mirror image. Clicking the rebound Button06 should toggle back. With storage mounted, any other action should reach `listener.perform` unchanged. With storage unmounted, the message dialog should show the SD-card text.